Several generated data-binding implementation classes, including the method-list screen binding, do not compile. Their constructors compute the view bindings and local variables first and only then call the superclass constructor, which Java rejects. These screens need to build again while keeping exactly the same behaviour. Each view slot must still reach the same superclass field. A type mismatch at a slot must still fail with ClassCastException. A missing optional guide include must still hand null to the superclass. The layout tags must still be cleared.

Today the public MethodListBindingImpl constructor calls ViewDataBinding.mapBindings with 17 slots and casts each slot to a local. It binds the optional guide include through GuideBinding.bind, or uses null when slot 4 is empty. It then passes those locals to super(...) and clears the tags. The explicit super call is not the first statement, so the class cannot compile. CartBindingImpl, ReasonFormBinding, FavoriteBindingImpl and PhoneTopupBindingImpl follow the same pattern.

The binding array must exist before super runs. So I keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the Object[] from mapBindings. That works because mapBindings is static, and the argument expression is evaluated before delegation. The private constructor calls super first and does the casts and the conditional GuideBinding.bind inline. Other routes are worse. Calling mapBindings once per argument would walk the view tree repeatedly. A static helper per field would scatter the positional mapping. After super, the existing local casts stay. They still check the types of views that have no field. The old includeGuide local goes away so the include is bound only once.

The main risk is positional order. Several LinearLayouts and TextViews sit next to each other, so a swap would still compile. The order I need is slots 2, 10, 4 (guide), 0, 14, 1, 13, 7, 12, 11, 8, the same as the old locals. A test should inflate the layout and check that each superclass field refers to the view at its intended slot. It should also check that the guide binding is null when the include is absent, and that the tags end up cleared. The other binding classes get the same treatment.